Callers build the shared two-tab pager adapter by passing bare integers (1 for the package screen, 2 for settings) to pick its mode. This is unclear and easy to get wrong. The mode should be readable at each call site. The package screen's accessor for its GL view should also follow normal getter naming.

Right now `PackageDetailActivity.setupViewPager` constructs `DoubleTabPagerAdapter` with a literal 1, and `SettingsActivity` passes a literal 2 with null data. Nothing at either call site says what those numbers mean. The adapter probably branches on this value to decide how it treats its fragments and the package data. I'll give the adapter named constants, `TYPE_PACKAGE` and `TYPE_SETTINGS`, keeping their values equal to today's 1 and 2 so behaviour doesn't change. Both call sites then use the names. An enum would be stronger typing, but it would change the constructor signature and any internal switch for little gain, so I'm sticking with int constants.

While I'm in this activity, `getgLView` gets renamed to `getGLView`. Every caller of the old name has to be updated, and I still need to search for them. The fragment's own `getgLView` stays as it is for now. A test only needs to confirm that both screens still build their tabs and the package GL view is still reachable.